On the frost summary screen, the confinement-days ("Días de encierro") panel sits outside any composer group of its own, unlike the drought panel above it. When the confinement reading appears or disappears between recompositions, group bookkeeping can misalign and the UI may glitch or crash. The panel's presence should be able to change cleanly.

In FrostSummaryContent, the drought panel's block finishes with `$composer.end(false)`. After that, the optional `state.encierro` reading (`ConfinementDaysReading dato2`) is handled. Inside the `dato2 != null` branch there is `startReplaceGroup(-746351757)`, and it builds `ConfinementReadingContent` through `rememberComposableLambda` before calling `ShowPanelFaenaCampoDefault`. There is no enclosing group around the whole conditional, though. Whether the branch runs or not, the surrounding slot table has nothing stable to anchor it. When `encierro` flips between null and non-null, the composer cannot line up the remembered lambda and the panel group with the ones from the previous pass.

I'll follow the pattern the drought section appears to use. I wrap the read of `state.encierro` and the whole if-block in an outer `startReplaceGroup` with a fixed key, and close it with `end(false)` after the branch at the end of the method. The inner group stays as it is. A test should recompose the content while toggling `encierro` between null and a value. It should pin down that the panel shows and hides correctly with no composer errors, and that the drought panel is unaffected.